Responses from the web service helpers are sometimes corrupted or crash the caller. Text with non-ASCII characters, such as accented Spanish words, can come back garbled. A request that gets no response text makes the JSON helper fail instead of returning null. An encrypted response that cannot be decoded, even after the quote-escaping retry, throws out of the string helper. The retry also escapes the quotes twice.

Wanted: response text is read correctly as UTF-8 regardless of length. A missing response yields a null JSON object. A response that cannot be decoded yields a null string rather than an exception.

Right now the read loop turns each chunk of up to 1024 bytes into a String on its own, using the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary is split into two invalid halves, which become replacement characters. On a device whose default charset is not UTF-8, even whole chunks decode wrongly. My fix is to collect every byte in a ByteArrayOutputStream and decode once at the end with an explicit UTF-8 Charset. I keep responseStringBuilder and readData so the rest of the method stays the same. I still need to check that the UTF-8 charset-name constant I use exists in this class and that the ByteArrayOutputStream and Charset imports are present.

In sendStringGetJSON, sendStringGetString can return null, for example on an IOException or a failed decode. That null goes straight into the JSONObject constructor, which probably throws a runtime exception that the JSONException catch does not handle. A null check before parsing makes the method return null, which the caller already has to cope with when parsing fails.

In the decode path, the retry applies the same quote-to-backslash-quote replace twice in a row. The second pass escapes again the quotes it just escaped, so the retried input is over-escaped. I keep a single replace. If that second decode also fails, the exception currently leaves the method. I wrap it and set responseString to null, which matches how the other failure paths report an error. I update the comments on both methods to describe this.

Tests should cover three cases. First, a response longer than 1024 bytes with a multi-byte character across the boundary, which must round-trip intact. Second, sendStringGetJSON on a null response, which must return null without throwing. Third, an encrypted response that cannot be decoded either way, which must give null from sendStringGetString.